The NFC-e tests only cover one way of selling: the product is found by typing "Refri" into the search box, and the sale is always finished with an NFC-e that has no consumer CPF. Two common flows at the register go untested: adding a product by barcode in the top bar, and issuing the note with the customer's CPF. I want the emission test to sell by barcode and enter a CPF, then check that the NFC-e shown was read back from the XML with that CPF. The cancellation test should also check that the stock return movement refers to the product that was read by barcode.

The sale helper `vende()` in these tests opens the new-sale screen and types "Refri" into the `SearchView`. It idles the main looper for 600 ms to let the debounced search run, then clicks the first card in the product list inside the `ViewPager`. After that it goes to tab 2, opens payment, picks the first method, concludes, and in the final dialog always presses the neutral button, which means "NFC-e without CPF". Every test that needs a sale goes through it, so the barcode path and the CPF path are never exercised.

I'll give the helper a `cpf` parameter. When it is null, it presses the neutral button as before. Otherwise it fills the `R.id.cpf` field of the final dialog and presses the positive button. Callers that don't care about the CPF pass null: `cancelaNfce` and both sales in `recusaMostraMotivoENumeracaoSoAvancaNaAutorizacao`. `emiteNfceAoConcluirVenda` passes "529.982.247-25", a formatted CPF with a valid check digit. Passing it formatted also checks that the app strips the mask, because the assertion expects "52998224725" in `getDest().getCPF()`.

For the product, I'll switch to tab 0, wait with `Aplicativo.espera(() -> true)`, and set "101" in `txt_codigo_barras`. Then I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, as a scanner or the keyboard would. That replaces the timed looper idle, which depended on the search debounce delay, with a direct action. I'm assuming the fixture product with id 1 has barcode 101. That still needs a look at the setup, and if it's wrong the sale will have no item and the tests will fail early. The `SearchView`, `ShadowLooper` and `TimeUnit` imports go away. `EditorInfo` and `ReflectionHelpers` come in.

For the CPF check on the screen, `VisualizacaoNfceFragmento` keeps the re-read NFC-e in a private `nfceCompleta` field. The point is that the screen shows what was read back from the XML, not the in-memory object. I'll read that field with `ReflectionHelpers.getField` and cast it to `NfceCompleta`, then assert on `getInfNFe().getDest().getCPF()`. Reflection couples the test to the field name. I still prefer it to exposing a getter in production only for the test, and I'll update the comment above to say the screen holds the XML read back with the consumer's CPF.

In `cancelaNfce` I'm adding a message to the existing stock assertion ("estoque devolvido"). I'm also adding a second assertion: the first item of stock movement 2 from `movimentoEstoqueItemDAO().getItensMovimento(2)` has `idProduto` 1. The idea is that movement 1 is the sale and movement 2 is the reversal on cancellation. I'm inferring that numbering, so I'll confirm the ids when I run it. This catches the case where the total quantity comes out right but the return item lost track of the product after the barcode read.

The refusal test is unchanged apart from the call. It passes null, so it keeps finishing without a CPF and keeps checking that the numbering only advances on authorisation. With this, the tests pin down four things: a sale by barcode reaches emission, the CPF entered in the dialog reaches the XML with the mask stripped, the screen reflects the XML, and the stock reversal points to the right product.